In the coupon list adapter, the array holding the split discount value is named `temp`, which says nothing about what it holds. Readers have to trace the split to understand it. The variable should have a descriptive name, matching the same logic in the discount screen, so the code reads clearly.

Right now the adapter splits the coupon's discount string on an escaped dot into an array called `temp`. It puts element zero in `tv_discount_left`, and it puts a dot plus element one in `tv_discount_right` when the array has more than one element, or an empty string otherwise. The behaviour is fine. The problem is only that `temp` hides the meaning, and the same pattern with the same vague name sits in `DiscountActivity`. I am renaming both to `discountParts` so the two places read alike. I am not pulling the split into a shared helper. Two short call sites with different view references don't justify a new utility, and a pure rename keeps the risk at zero.

Nothing else changes. The split still uses a regex, and the length check still guards the right-hand part. This is a rename only, so there is no new behaviour for a test to pin down. If tests are added, they should confirm that a value like "8.5" still shows "8" and ".5", and that a value with no dot leaves the right side empty.